Our dp-to-pixel conversion helper is called `g`, and its two methods are `l` (whole-pixel result) and `k` (float result). In the toast views, banners, dialogs and the main activity, calls like `g.l(335f)` say nothing about what they do, and it is easy to mix up which method returns which. Please give the helper and both methods descriptive names and update every caller. Sizes, margins, paddings and corner radii must stay exactly the same. This matters because anyone editing layout code currently has to look up the helper to understand a single margin.

Every programmatic size in this toast builder except the text sizes goes through `g.l(...)`. That covers padding, minimum widths and heights, layout-param widths and heights, and start, end and left margins. Both `buildMoneyView` and `buildGameStartView` are full of these calls. Elsewhere the same helper's `k` appears where a float is needed, for example the rounded-corner radii in the banner adapter and the mask view's `setRadius` in the main activity. So `l` returns an Int pixel value and `k` returns a Float one. Neither name tells you that, and neither does the class name `g`. The reason it lives under the `kotlin.jvm.internal` package is unclear, and I'm not moving it as part of this work.

The fix is a rename. The class becomes `DpDigestHelper`, `l` becomes `dpToPx` and `k` becomes `dpToPxFloat`. The names say what each method does, and the Float suffix keeps the two return types visibly apart at the call site.

I considered alternatives. Replacing each call with `TypedValue.applyDimension` inline would scatter the conversion and any rounding logic across many files. It would also risk subtle differences in rounding. An extension property like `5.dp` is tempting, but it changes the call shape everywhere and adds a second convention next to the helper. Keeping the helper in the same package and changing only the names means the body stays the same and behaviour can't drift.

The main pitfall is the mapping between the two methods. Every `l` must become the Int variant and every `k` the Float variant. If I swapped one, it would either fail to compile or, if a conversion crept in, silently change rounding on a radius or margin. The Float call sites are `RoundedCornersTransformation` in the banner adapter and `setRadius` in the main activity. The rest, including all of this toast file, are Int.

Several files import `g`: this toast file, `AcLoadingLayout` and `AcBannerImageAdapter`, and their imports switch to the new class. Others, such as `AcMainActivity`, `CouponTipDialog` and `MedalDialog`, use the fully qualified `kotlin.jvm.internal.g`, so those qualified references need the new name too. There are more callers beyond these, so I'll search the project for any remaining `g.l`/`g.k` uses. A leftover import of `g` would break the build once the class is renamed, so the compiler catches most misses. Some comments, such as the arrow-positioning notes in the main activity, spell out `g.l(16)` and similar. Those still need a look, since they describe arithmetic and won't be caught by the compiler. Comments in this file, like the minimum-width note and the `+null` remark, don't mention the helper and can stay as they are.

To check it, the project must compile with no references to the old names left. A small instrumented test should pin down that `dpToPx` returns the same Int as before for a few representative values, such as 5f, 12f and 335f, at a couple of display densities. It should also check that `dpToPxFloat` returns the same Float for 10f and 12f. A quick layout check is also worthwhile: after building the money toast, its minimum width and padding should match the pixel values the old calls produced, and the game-start toast's image margin should too.